The "mine" screens need to load a user's member info (including which live room, zbId, it belongs to), the coupons usable in a live room for a set of bound accounts, the room's points, and the agent-center login status. None of these calls can be made today through the mine module's request manager. Its API handle is private, so request helpers elsewhere in the package cannot reach it. Callers also have no simple way to get the server address. Every one of these requests should fail soft, returning an error response instead of throwing, and cancellation should still work.

MineManager holds a lazily created MineApi from NetWorkHttpManager.create, and that handle is private. Each public method follows the same pattern. It switches to Dispatchers.IO, calls the API, and chains withFailureMessage. It rethrows CancellationException, calls ensureActive on any other exception, and then turns that exception into a response with toRequestErrorResponse. Request helpers outside the object, such as the after-sale phone page function that builds a JSON body through Gson, need the raw interface. I expect to point that function at MineManager.api, so the handle has to become visible. The other choice is a second accessor property wrapping the same instance. That would give two names for one object, so I am dropping `private` instead.

The new endpoints are member info by userId, coupons by zbId plus a list of member ids, points by zbId, and agent-center login status by zbId. They should be thin wrappers in this same style. Every failure other than cancellation then comes back as a BaseResponse and never as an exception, and the loaders built on top can simply map an unsuccessful response to null or false. Parameters go through HttpParamsUtils.getHttpParams, so the common request fields are added the same way as for the existing calls. For coupons the API wants memberIds as one comma-joined string. I join the list at this point so callers pass a List<String>. An empty list becomes an empty string, and I am not filtering it here. Any skipping of requests, for example for id "75999" or disabled sessions, belongs in the loaders and not in the manager. The login-status response is typed BaseResponse<Any> because its payload looks like a bare boolean. The caller has to interpret it.

I also want a baseUrl getter that reads DoMainHostUtils.getDoMain() on each access rather than caching it. The domain can be changed at runtime, and tests point it at a mock server, so a cached value would go stale. Callers that build a full address, probably for getOrderListCount, which takes an @Url, can use it. Its doc comment says the value has no trailing slash. Before relying on that, I still need to check how DoMainHostUtils stores the value, because the tests set it from a URL ending in "/".

While I am in getMemberLevel, its return type is nullable. Both branches should yield a non-null value, since the API result and toRequestErrorResponse are probably both non-null BaseResponse values. I am tightening it to BaseResponse<MemberLevelBean> so callers can drop their null checks. Any caller that uses `?.` on it will get a warning and may need a small cleanup.

Tests should run against a mock server with the domain set from it. For each new wrapper, an `isSuccess:false` body and an HTTP 500 must both come back as an unsuccessful response, not a thrown exception. A successful body must deserialize into the bean, for example zbid or zbId on MemberLevelBean. A test should also check that the coupon request carries memberIds as a single comma-separated value. At the loader level, the skip rules must make no requests at all, and the server's request count should pin that.